Our hand-written view-binding code looks up every child view through a helper, `e_2.e`, imported from a Glide package. The name is unclear, and using an image-loading library for view lookups is confusing and fragile. That includes the national-code bottom sheet, the OTP sheet, the vehicle-price and debts binders, and others. I want all of these lookups to use the view-binding library's own child-view lookup. Binding must keep working exactly as it does now: the same views are required, they are checked in the same order, and the same missing-view error is reported.

In `GetNationalCodeBottomSheet`, binding walks the required views in a fixed order: `bottomSheetHandle`, `btnConfirm`, `nationalCodeInput`, `contentLayout`, `tvNationalCodeTitle`, `tvNationalCodeHint` and `tvError`. Before each lookup it sets `missingId`, so the first view that comes back null is the one named in the error. The handle goes to `EmptyConsumer.consume` and is never stored. The title and hint TextViews are only checked for presence. Every lookup goes through `e_2.e(view, id)`, which comes from `com.bumptech.glide` and has an unclear name. That is the only thing I want to change here.

The fix is to swap the import and call the view-binding helper, `ViewBindings.findChildViewById(view, id)`, at each site. I'm keeping the nested null-check structure and the `missingId` bookkeeping as they are. Rewriting them into something tidier would risk changing which id gets reported, and the goal is a like-for-like swap. A bare `findViewById` is another option, but it could match the root view itself. I want the lookup semantics the binding library defines. I still need to confirm that `e_2.e` behaves the same way, both in how far it searches and in returning null rather than throwing. The nullable casts such as `as LoadingButton?` stay. A view that exists with the wrong type still fails with a ClassCastException, not the missing-view error.

This isn't limited to one file. `GeneralVerifyOtpBSH`, `VehiclePriceBinder`, the `findOptional*` helpers in `DebtsBindingFactory` and `PrileRaTransactionBinder` all use the same call, and probably more binders do too. I'll search the whole project for `e_2` so the Glide import is gone everywhere. I'll also make sure nothing else in these files still relies on that import. A test should inflate the bottom sheet's layout and check that binding succeeds. It should also drop one required view at a time, for example the title TextView, and check that the error names that id and not a later one.